In ComposeLambdaDispatcher, a few calls go to helpers with opaque names: `a1.i1_2` builds the factory passed to `ComposedModifiers.composed`, and `bo.b_2` builds the text field's remembered measure policy. These names say nothing about what the helpers do, so the composable paths are hard to read and review. The call sites, and the comment that mentions one of them, should name the helpers by their purpose. Behaviour should not change.

Right now one branch wraps `modifier` through `ComposedModifiers.composed` with the result of `a1.i1_2(captured, 1, restartCallback)`. Going by how it is used, that is probably the factory for the animated selection magnifier. In the text field branch, the measure policy is remembered behind `changedInstance(layoutHolder)` and built with `bo.b_2(7, layoutHolder)`. The nearby comment about the `TextFieldSize` holder also mentions `bo.b_2`. I am renaming these to `animatedSelectionMagnifierFactory` and `textFieldMinSizeMeasure`, which matches the descriptive renames going on in the sibling dispatchers. I keep the arguments exactly as they are. That includes the literal 1 and 7, the restart callback, and the remember-or-rebuild condition, so the slot-table behaviour and the balanced startReplaceGroup/endReplaceGroup pairs stay untouched.

The declarations in `a1` and `bo` have to be renamed as well, and every other caller of those helpers needs updating. I still need to search for them, because a missed caller would only show up as a compile error. The comment gets updated so it keeps referring to a name that exists. There is no runtime behaviour to test. A successful compile, plus the existing composition tests for the text field and the selection magnifier still passing, is enough to pin it down.